The notification centre adapter, like the app's dialogs, builds its network requests and reads colours through classes from inconsistently named packages. These include networking.ErrorListener, requests.StringRequest and compat.PermissionChecker, while sibling files use network, r4, s4 or networktoolbox for the same roles. The adapter should depend on the standard Volley request and listener API and the usual AndroidX colour lookup, so it builds cleanly and matches the rest of the app.

Right now the adapter colours the notification title's trailing " ●" marker with a colour from PermissionChecker.getColor(context, R.color.green). It sends the seen-status call as a StringRequest with method 0, which is GET, and passes a ResponseListener<String> and an ErrorListener whose onErrorResponse receives a ResponseError. These types live in packages whose names are unclear and differ from file to file: networking here, network, r4 and s4 elsewhere. A single request pattern ends up spread across incompatible imports. Keeping a local copy of each one is the wrong direction. The request shape already matches Volley exactly, so I'm pointing everything at the real library instead.

In this adapter I switch the colour lookup to ContextCompat.getColor, which takes the same context and resource id. The listeners become Response.Listener<String> and Response.ErrorListener, and the error type becomes VolleyError. StringRequest now comes from com.android.volley.toolbox. The anonymous-class bodies stay untouched, so parsing and logging keep behaving as before. The same import swap has to happen in the dialogs that share the pattern, and probably in other files as well. AppController.cancelPendingRequests("seen_status") and the way requests get added to the queue also need a check, to make sure they already accept Volley's Request type. If they don't, the tag-based cancelling breaks.

Testing should confirm that the module compiles once the old packages are no longer referenced. The seen-status GET should still fire and log its response or its error. The notification title should still show the green marker span.